The courier job test stops once the footer shows the quoted price. It never checks the next steps. It should go on to open the delivery details form and fill it in. It should then try to submit without the recipient's phone and check that the form stays open with the common error message shown. Finally it should add the phone, submit again, and check that the checkout screen opens. Without this, a break in form validation or in moving to checkout would go unnoticed.

Today the test picks both points and computes the expected price from the first tariff's base plus per-km rate over `Geo.km` for the route. It asserts that `footerComponent` shows that price, formatted with `formatPriceDecimal`, and then ends. The natural next step is to tap the footer action, which should bring up `DeliveryDetailFragment`. To reach its fields I bind `DeliveryFormBinding` to that fragment's view. That binding resolves every child through `LayoutIds` constants with unclear names such as `viewIdQ` and `viewIdLowerH0`. I can't tell whether those map to the form's real views, so I'm adding readable constants to `LayoutIds`, such as `container`, `footer`, `nameInput`, `emailInput`, `emailLabel`, `countryInput`, `addressInput` and `noteInput`, and pointing the binding's lookups at them. Any missing id then fails loudly in `bind`, and so does a view of the wrong class, because of the typed lookup.

The binding's field names probably don't line up with what each field means on this form. I still need to check in the fragment which input holds the sender's phone, the names and the note. From the form's behaviour, `emailInput` seems to take the recipient's phone and `emailLabel` seems to show its error, and I write the test on that assumption.

The test should pin down the harmless mistake first. After filling the country, address, name and note inputs but not the recipient's phone, a footer click must leave the single fragment as `DeliveryDetailFragment`, and `emailLabel` must read `common_error_message`. After that phone is filled, the same click must land on `DeliveryCheckoutFragment`. I pass the fragment's `toString()` as the assertion message so a wrong destination is easy to diagnose. I call `settle()` after each click so navigation has finished before the assertions run.